On the mall detail screen, a tab's label can be invisible or drawn in the wrong colour. The selected colour the layout sets for a tab is not the one applied. Every tab label should show its page's title in an opaque, visible colour.

In FontTabLayout's attribute block, every value is read with indices from our own FontTabLayout styleable: the typefaces and normalTextColor. selectedTextColor is the exception. It uses Material's R.styleable.TabLayout_tabSelectedTextColor index. That index belongs to a different attribute array, so against the typed array it probably points at some unrelated slot, or at nothing. The result is likely the default of 0, which is a fully transparent colour, so the selected label disappears. The fix is to read it through Styleable.FontTabLayout_tabSelectedTextColor, the same way normalTextColor is read. After that, the com.google.android.material.R import has no use and can go. I still need to check that the FontTabLayout declare-styleable actually lists tabSelectedTextColor so that index exists.

The test should open a mall and wait for the pager adapter. It should check that each tab's custom TextView text equals the adapter's page title. After layout, every label should be shown, have a visible rect, and have a text colour with alpha 255.